The presenters that forward calls to RemoteRepository are inconsistent. Parameter and local names are often single letters or misleading ones such as m, t, i, base and pwdId, and some store a result in a temporary only to pass it on. They should be made uniform and readable, with no change in behaviour.

In MessageCenterPresenter, both the subscribe path and the second push-messages method launch a coroutine. Each checks `view?.let` first, then calls `getPushMessages(params)`, holds the result in a local `response`, and hands it to `onPushRead` or `onPushMessages`. That local adds nothing, so I'm inlining the call into the callback argument. The order stays the same: the view is captured before the request, and with no view attached no request is sent, as the comments say.

Across the other presenters I'm renaming parameters to what they actually carry: lockId, phone, params, filePath, firmwareType. I'm also renaming `base` locals to `response`. The signatures are overrides, so the interface declarations in the callback contracts probably need matching names to avoid warnings. Callers that use named arguments also need a look. Since this is a pure refactor, existing presenter tests should pass unchanged. They should still check that the request is skipped when no view is attached in MessageCenterPresenter.